The static field `THJava.scrollWindow` holds the `ActionBar` of tabs drawn at the top of the screen, not a scroll window. The misleading name confuses anyone reading the drawing, key-handling and progress-bar code. Rename the field so its name says what it holds, with no change in behavior.

In `PageDecoder`, the field is assigned a fresh `new ActionBar(mapWidth)` in two places before `Screen2.originOffset` is recomputed from `ActionBar.rowHeight`. `DownloadTask` does the same. `Screen2` draws it, hit-tests the cursor against it, asks it for `getPressedTarget` and passes key presses to `handleKeyPress`. `ProgressBar.refreshMetrics` places itself over `getSelectedBounds()`, which is the selected tab. So the object is a tab bar, and `scrollWindow` suggests something it is not. Even a comment in `Screen2` calls it "the scroll window". Renaming it to `tabBar` is the simplest fix. A wrapper or a second alias would leave two names for one thing.

The rename has to reach every reader and writer in one go, or the build breaks. That means the declaration in `THJava`, both sites here, `Screen2`, `ProgressBar`, `DownloadTask`, and probably other files I still need to check. Behavior stays the same, including the null checks before drawing. There is no logic to test beyond a clean compile and the tab bar still drawing and taking keys.